The live screen's face panel needs its "search by name" button to work. Today that button is meant to open the list of registered faces, but that screen only knows how to show one face group, picked by a group id passed in. Opened from the live panel there is no group to pass, so it falls back to a default id and shows that one group instead of every registered face. Search by name should list the faces of all groups on the selected channel's device.

FaceListActivity reads RSKeys.AI_GROUPID with a default of 0 and, in load(), asks the device for the group config and then for the faces of that single groupId through FaceJsonUtil.aiSearchAddedFaces. The face panel now starts FaceListActivity for search by name with no extras. It opens the face session on the channel first. With the current default, that intent silently becomes a request for group 0, which is probably a real group id. The list would show one group's members, not a name search across everything.

I'll change the default to -1 so a missing extra is clearly different from any real id. When groupId is below zero, load() sends the all-groups query, aiSearchAddedFacesAll, instead. I'd rather key this off the missing extra than add a separate mode flag, because the existing callers that edit one group already pass AI_GROUPID and keep working unchanged. I still need to check that FaceJsonUtil has aiSearchAddedFacesAll. I also need to check that the reply reaches this screen through the same AI_SEARCHADDEDFACES message id, so the existing callback fills the list. Anything else in the activity that uses groupId, such as the move or edit paths, needs a look for how it behaves with -1. I'll update the class comment to describe both entry points.

The test should open search by name from the live panel and build FaceListActivity from the intent that was started. It should then check that the list holds a face registered on the device, such as "Max Kern", with the session status "success". The other panel buttons should still start their own screens.